When both the welcome message and the inviter notification are turned off, a first-time player who joined through an invite is never marked as joined. Invite join tracking should keep working no matter which message features are enabled, so invite records stay accurate.

Right now `onFirstJoin` returns at the very top if both `welcomeEnabled` and `inviterNotifyEnabled` are false. That early exit skips more than the messages. It also skips the async task that calls `plugin.getInviteData().markInviteAsJoined(uuid)`. So turning off both messages silently stops join tracking, which is a separate concern from messaging.

My fix is to drop the early guard and put the same check inside the async task, right after `markInviteAsJoined`. The player still goes through the first-join check, the invite is always marked, and only the inviter lookup and message sending are skipped. I could instead remove the guard and let each message branch check its own flag. Returning early still saves a pointless `getInviter` query when nothing would be sent.

A test should disable both flags, fire a first join, and assert the invite is marked as joined and no messages go out. Whether the flags can change at runtime probably needs a look.